On the invoice image viewer, the save button often writes the wrong picture. After swiping to a page, tapping save can store a neighbouring invoice image, or whichever image happened to download last, instead of the one on screen. Swiping between pages can also break images that are already displayed. And when writing the file fails, the save routine still reports a file as if it had succeeded. Saving should always store exactly the image currently visible, once that image has loaded. Already-shown pages should stay intact, and a failed write should not look like a success.

Right now two fields drive saving: mCurImaUrl and mImage. The adapter's instantiateItem assigns mCurImaUrl every time it builds a page. Each page's download map step recycles whatever mImage holds and then stores the new Picasso result there. A ViewPager builds neighbouring pages ahead of time, so "the most recently created page" and "the most recent download" are usually not the page the user is looking at. The save handler only checks that both fields are set, then calls saveImgToSD with whatever they point to. That is how the wrong invoice gets written.

The recycling is a second problem. The bitmap in mImage has already been handed to a PhotoView through setImageBitmap in the subscriber. When the next page's download starts, that bitmap is recycled while it may still be on screen in another page. Drawing a recycled bitmap can fail. Each page needs to own its bitmap, and nothing should recycle one just because another page loaded.

My plan is to stop tracking "current" state while pages are built. Instead I will resolve it when save is tapped. The activity will keep a SparseArray of bitmaps keyed by page position. The download map step writes into a local variable and returns it, and the main-thread consumer stores the bitmap under its page position. destroyItem drops that entry when the pager discards the page. In the click handler, I read mHackyViewPager.getCurrentItem(), take the URL from mImgUrlList, and take the bitmap from the array. I then assign both to mCurImaUrl and mImage, so the existing check and the saveImgToSD path stay as they are.

I considered updating the two fields from onPageSelected, since the activity already implements OnPageChangeListener. That approach has gaps. The first page gets no selection callback, and the download for the selected page can finish after the selection event, so the fields would still go stale. Looking things up at tap time avoids both cases. Keeping the per-page bitmaps in the array is also simpler than pulling them back out of each PhotoView.

Edge cases follow from this. If the visible page's download has not finished, or it failed, the array has no entry and the tap does nothing. That matches the existing rule that saving needs both a URL and a bitmap. A null return from the map step still goes to the error consumer, as RxJava 2 requires, so a failed page never puts a null into the array. Removing entries in destroyItem keeps memory bounded to the pages the pager is holding. When a page is rebuilt, it downloads again and stores a fresh entry.

The file-writing helper also needs fixing. If compress or flush throws, the BufferedOutputStream is never closed, and the method still returns the file object. I will wrap compress and flush in a try with close in a finally, and set the file to null in the IOException handler so failure is visible to the caller. Whoever consumes that return value probably needs a look to make sure it handles null. A test should pin down several things. First, with page two shown and page three already preloaded and downloaded, save stores page two's image under page two's URL. Second, tapping save before the visible page finishes loading writes nothing. Third, swiping back and forth never displays a recycled bitmap. Fourth, a write failure yields null.